The app's global crash handler swallows uncaught exceptions. It prints a stack trace and shows a toast, but the exception never reaches the platform's normal crash handling. It can also throw again itself, for example when the message is null. Crashes should still surface normally after the toast attempt.

Right now unCaughtExceptionHandler in Startup prints the stack trace and then calls Toasty.info with Objects.requireNonNull(e.getMessage()). Many throwables have a null message, so that call throws inside the handler. Even when the message is present, the handler just returns. Whatever default handler was installed before, probably the platform's or a crash reporter's, never sees the exception. So the process doesn't crash the usual way and the crash isn't reported. Showing a toast from a dying thread may also fail outright.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() in a field just before setting ours in onCreate. The toast becomes best-effort: I use String.valueOf on the message so null becomes text, and wrap the call in a try that ignores any Throwable. After that I delegate to the saved handler if there is one. Chaining is better than killing the process myself because the earlier handler stays in control of reporting and termination. I'll update the comment above the registration to say so. A test should throw an exception with a null message and check that the saved handler receives it.